The lifecycle callbacks in DatabaseHelper use opaque parameter names such as paramSQLiteDatabase, paramInt1 and paramInt2. This makes it hard to tell which integer is the old version and which is the new one. The callbacks should read clearly, with descriptive names matching the SQLiteOpenHelper conventions, and their behaviour should not change.

Right now onCreate forwards its database to createDataBase and prints any IOException. onUpgrade and onDowngrade both call cleanDatabase and then createDataBase, and throw an Error with a fixed message if an IOException occurs. None of them uses the version integers. Because those integers are named paramInt1 and paramInt2, a future reader adding migration logic could easily swap them. I'll rename the database parameter to db and the integers to oldVersion and newVersion, in the order SQLiteOpenHelper passes them.

This is only a rename. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. I'm deliberately not touching the drop-and-recreate strategy or the inconsistent error handling; that belongs in a separate change. A test isn't really needed. Compiling and running the existing upgrade path, if there is one, should confirm nothing changed. The rest of the class probably needs a look for similar names.